Each tab showing this service fragment should display the services for its own project. Today all instances share one ListBean, so every tab shows the data of whichever tab was created last. When the system recreates the fragment without that data, it also crashes. Separately, after the user grants the storage permission that opening a text file requests, nothing happens, and they have to tap again. Each tab should load its own project, a recreated fragment should not crash, and granting the permission should open the file.

getInstance stores the passed ListBean in the static field listBeans, and initPresenter reads listBeans.getProjectId() to build the RequestServiceRankBean. Because the field is static, every TabServiceFragment reads the bean from the latest getInstance call. When several tabs are built in a row, they all end up querying the same project. The fix is to make listBeans an instance field and assign it on sf inside getInstance. A Bundle argument would be the more idiomatic choice and would survive recreation. I'm keeping the field assignment to stay small, and ListBean may not be Parcelable or Serializable, which I'd still need to check.

The cost of the instance field is that a fragment the system recreates through its no-arg constructor gets listBeans as null. Before, the static often masked this. So initPresenter should return early when listBeans is null and send no request. Other methods that read listBeans probably need the same check, and I still need to go through them. The recreated tab will then show nothing rather than crash, which is acceptable for now.

The permission path calls requestPermissions with request code 300. The fragment has no onRequestPermissionsResult, so granting the permission does nothing. I'll override it, call super, and call gotoTxtViewActivity when the code is 300, grantResults is non-empty, and its first entry is PERMISSION_GRANTED. That needs the PackageManager import, which may already be present. Tests should check that two instances keep separate beans, that initPresenter sends no request when the bean is null, and that a grant with code 300 launches ViewTextFileActivity while a denial or empty result does not.